The animal due for subsequent SBM report screen leaks database cursors. It leaves open the cursor used to read the user's name and personnel ID, the breeding report cursor after it is displayed, and the cursors behind the two village-list builders. On repeated use, open cursors pile up, which can bring "cursor not closed" warnings or exhaust resources. Every cursor the screen opens should be released once its data has been consumed.

Right now the activity fetches basic details with dbUtilObj.getBasicDetails, through either the no-argument or the username overload, and reads UserName plus personnelID or PersonnelID without ever closing that cursor. The AsyncTask's onPostExecute passes curBreeding to displayReport and leaves it open. The two methods that walk a cursor to fill villageArrayList with Report_Village entries also return without closing. Nothing releases any of these cursors, so each visit to the screen leaks several.

The fix is to close each cursor at the exact point its data has been copied out. For the basic details, that is right after the two getString calls in each branch. For the breeding cursor, it is after displayReport returns. This only works if displayReport copies the values into its own structures rather than keeping the cursor for an adapter, and I still need to check that. The village loops close after iterating. I add null checks where the code already allows for a null cursor, but not on the basic-details path, because it calls getString on the cursor right away. Try/finally would be more robust, but the rest of the file doesn't use that pattern. A test should confirm the report and village lists still display and that StrictMode reports no leaked cursors.